In the mail list tree adapter, onBindViewHolder casts the incoming holder to a local named just `h` and then uses it throughout the method, including inside the select click listener. The one-letter name makes the binding logic harder to scan and review, especially in the nested branches for icons, head photos and selection. The holder variable should get a descriptive name, in line with similar renames of vague locals elsewhere in the project. Rendering, selection, toast handling and listener callbacks must behave exactly as they do now.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a local called `h`. Every binding access goes through `h.binding`. That covers setting the name, the check image and the select visibility by mode. It covers the icon-or-head branch, where an icon of -1 hides the icon as INVISIBLE and loads a gender-based circle avatar for a PersonalInfo bean. It also covers the click listener on `select`, which flips the image, calls setChecked and reports `h.getAdapterPosition()` to the listener. The logic is fine. The name tells a reader nothing, and in a method this long with a lambda inside, "what is h?" keeps coming up.

This is a readability fix and no behaviour change. I'm renaming `h` to `viewHolder`. I considered `holder`, but that is already the parameter name. Shadowing it isn't possible in Java, and reusing it would mean dropping the cast into a different shape. I also considered casting once into a field-like accessor or pulling `binding` out into its own local. That would shorten the lines, but it changes more than a naming cleanup should and moves the lambda's capture from the holder to the binding. I want the holder captured exactly as before, because the listener still needs `getAdapterPosition()` at click time. `viewHolder` keeps the cast and the capture identical and reads clearly.

The lambda is the part to be careful with. It captures the local, which is effectively final either way, so renaming it keeps the capture intact. Every reference inside the listener has to be renamed consistently. That means the image flip that runs before setChecked and the position passed to itemOnClick, which is still read at click time and not at bind time. The HUANXIN early return for a PersonalInfo without an hxNo sits ahead of those lines and doesn't touch the holder in the lines I'm editing, so it is unaffected. The catch block that hides the head on any exception also needs its reference updated. If any occurrence is missed, the build fails instead of misbehaving silently, and that gives me a cheap check.

Beyond this file, the same kind of cleanup is happening in other places, such as a loop bound in the approval screen dialog being renamed to something meaningful. I'm keeping this rename local to the method and not changing the ViewHolder class or the binding. Nothing outside onBindViewHolder refers to this local.

No new test is really needed for a pure rename. Compilation proves that all references resolve. If there is any UI or adapter test coverage, it should confirm the following stay the same. The check and uncheck images follow `isChecked()`. The select view shows only in SELECT mode. Nodes with icon -1 keep the icon INVISIBLE and show the head for PersonalInfo beans. A click flips the image and the checked state and passes the click-time adapter position and the Node to the listener.